The helpers in FormatAndDividerHelpers have single-letter names (G, z, w, A, C, j), and so do the layout, modifier and box calls the divider makes. Only the doc comments say what each one does. Call sites elsewhere read as strings of opaque letters, which makes the screens hard to follow and easy to misuse.

I want every helper here renamed to say what it does, with behaviour unchanged. The same goes for the layout, modifier, box and shape names the divider uses. The screen code can then be read without looking up each call.

Today this class is a set of thin helpers behind letter names. G returns Long.hashCode of composer.T and is the current composite key hash. z and w forward to UiHelpers.formatDuration and formatThousands. A forwards to Formats.decimal. C formats a duration in words, giving "s" under 60 seconds. j draws a horizontal divider: it falls back to the empty modifier when modifier is null, fills the width, sets the height to thickness or to 1 when thickness is not above 0, and paints a rectangle background in a box.

I will rename each method after its doc comment: currentCompositeKeyHash, formatDuration, formatSteps, formatDecimal, formatDurationWords and HorizontalDivider. I could instead leave the letters and lean on the comments, but the callers only see the letters, and the comments already give the meanings.

Inside the divider I will use the readable names that the neighbouring classes now provide: LayoutSizeModifiers.height and fillMaxWidth, EmptyModifierCompanion.EMPTY, ModifierHelpers.background, BoxComposables.Box and RouteMapAndIntrinsics.RectangleShape. The arguments, the null fallback and the thickness check stay exactly as they are. Every caller has to switch to the new names; AppScreens.open already calls currentCompositeKeyHash. Any other use of z, w, A, C or j probably still needs a look so that nothing still points at an old letter.

A test should pin the output unchanged: formatSteps(12345) gives "12.345", and formatDurationWords gives "40 s", "25 min" and "1 h 5 min". The divider should still be 1 dp tall when thickness is 0.